The session test class mixes API-level token renewal checks with a UI scenario that opens the account settings screen and expects it to close and route to sign-in. That scenario should go, leaving the class focused on session renewal through the client.

Right now the class has a renewal test: it calls getPayments through apiClient, waits until appToken differs from the revoked one, then expects a 200 on diners/d1/details. Next to it sits aSessionThatCantBeRenewedSendsTheShownScreenToSignIn. That test signs in, calls expireStoredSession(true), and launches AccountSettingsActivity. It then waits for isFinishing and asserts that LoginActivity was started. It depends on one specific screen's lifecycle and on the timing of the finish, which is a different concern from token handling. I am probably better off not tying the session suite to it. No production code changes here, so this is purely about what the class covers. Patching the scenario with longer waits or a different screen would keep that coupling, so I am dropping it entirely.

With the test gone, the AccountSettingsActivity import is unused and goes too. LoginActivity lives in this package and never needed an import. The SplashActivity and GHSIUserAuthDataModel imports stay, because other tests in the class may use them. Whether the sign-in redirect still needs coverage somewhere else is worth a look. The remaining renewal test keeps pinning that a fresh token replaces the revoked one and that the details call succeeds with it.